The movie detail screen is moving onto the newer detail adapter, AdapterMovieDetail2, but that adapter no longer builds against the reworked shared pieces it depends on. The background audio player now reports play state as raw byte codes rather than the old enum. The image loader now takes a target width and height instead of a size object. The refresh adapter base's bind method is now public. The song rows still need to show the correct playing, buffering or stopped indicator, and posters and avatars need to load at their computed sizes. Nothing visible should change for the user.

The adapter reads each song's state through getPlayState(i) and compares the result with PlayState.Playing to choose between the play indicator and the progress bar. When the backend reports a URI, it looks for the matching MovieSong and calls notifyPlayState with PlayState.Playing. When nothing is playing, it calls notifyPlayState(-1, PlayState.None). All of this uses the enum from lib.media.audio. That type is now a set of byte constants such as INIT, BUFFERING, PLAYING, PAUSED, STARTED and RESTARTED. The play adapter base now works in those bytes: its state-change callback receives a byte, so getPlayState probably returns a byte and notifyPlayState probably takes one.

I could compare the raw bytes directly in the bind loop, but that spreads the backend's codes through the view logic. The backend also has more states than the list shows. STARTED should look like buffering and RESTARTED like playing. The new list-facing enum in lib.media covers this. It has None, Buffering, Playing and Paused, each carrying its backend byte in value, and PlayState.of(byte) collapses STARTED and BUFFERING into Buffering and PLAYING and RESTARTED into Playing. Anything else becomes None. So I switch the import to com.brivezo.lib.media.PlayState. I wrap getPlayState(i) in PlayState.of. When notifying, I pass PlayState.Playing.value and PlayState.None.value. The equality check against PlayState.Playing then stays as it is.

One thing to check is round-tripping. Playing.value is PLAYING, and of(PLAYING) gives back Playing, so a song I mark as playing still shows the playing view. None.value is INIT. INIT falls into the default branch and reads back as None, which is also correct. Any state the backend adds later will read as None, which at worst hides the indicator. The -1 position used for "nothing playing" is passed through unchanged.

The image calls are the second break. loadImage used to take an ImageSize-like object: moviePosterSize, avatarSize or songPosterSize. Now it takes width and height separately, matching the move to the com.brivezo.imageloader package. I pass .width and .height from the same size objects, so the similar-movie posters, member avatars and the song poster keep their computed dimensions. The song poster's fallback to ModelHelper.getMoviePoster when getPathSquare is empty stays as it is.

The override of onBindViewHolder(holder, String, int) has to become public. The base probably declares it public now, and an override cannot narrow visibility. AdapterComment2 and AdapterCinemaByMovie2 make the same change to their own bind and header methods. The activity is already switching its listener interfaces to AdapterMovieDetail2 and AdapterCinemaByMovie2, so this adapter has to compile and expose IAdapterMovieDetailListener. I still need to check whether any other caller of the old audio PlayState enum, or of the old loadImage overload, remains elsewhere.

A test should pin down the mapping in PlayState.of for every backend code, including STARTED mapping to Buffering and RESTARTED to Playing. It should also check that notifying a song with Playing.value makes the next bind show playStateViews[i] and hide songProgressBars[i]. Finally, after notifying None.value with -1, no song row should show the playing view.